When the announcement (pamflet) that the korlap home screen fetches has a duration that is not a whole number, for example "7.5", the progress dialog opened to show it never goes away. The screen is stuck behind a spinner that cannot be cancelled, and the user cannot reach the app. A bad duration value from the server should never lock the screen. Whatever goes wrong while the announcement is being filled in, the progress indicator must be dismissed, and the existing error handling should still deal with the failure as it does today.

The announcement method builds a ProgressDialog, marks it not cancelable and shows it. Then, while it is showing, it fills in the description and branches on url_type. For "image" it loads the picture with Glide, parses durasi with Integer.parseInt and multiplies by 1000 to get the countdown length. For "movie" it sets up and starts the VideoView. Only after all of that does it call pd.dismiss(). The existing comment already notes that parseInt throws on non-integer text and that showPamflet's catch handles it. But the throw skips the dismiss call, so the exception is caught while an uncancelable progress dialog stays on screen. A duration like "7.5" is enough to cause this.

One option is to parse the duration more leniently, for instance as a double, or to catch NumberFormatException right there. That would only fix this one input and would change what the countdown does with odd values, which is a separate decision. Any other throw in the same block would still leave the spinner behind, for example a null url_type hitting equals, or the video setup failing. So I'll put the whole body in a try with pd.dismiss() in a finally block. The dismiss then runs on every path. The exception still propagates to showPamflet's catch exactly as before, so its error handling is unchanged. The nesting moves in by one level, but the logic inside stays as it is. I'll update the parseInt comment to say that the finally block dismisses pd.

On the success path nothing visible changes: dismiss still runs once, after the content is set. The close button's click listener is registered after this block. If an exception escapes, it stays unregistered, just as it does today. I'm leaving that alone.

The test should have the server answer the announcement request with an image entry whose duration is "7.5", then open the home screen. It should check that no progress dialog is left showing and that the announcement dialog itself is not showing. The test helper that waits for progress dialogs to disappear probably already depends on the dismissal happening, so without the fix this test would fail or hang.